When a selected OptiFine-style custom sky's properties file names a source texture in a subfolder (for example source=skies/night.png), the copy placed in world0 puts that texture at its bare file name. The copied properties file then points at a path that does not exist. The texture should land where the copied source key says it is.

Today copyPropertiesBundle copies the properties file and its sibling images into world0 under their bare file names. It also resolves the source value against sourceDir through resolveRelativePath and copies that texture to targetDir.resolve(texture.getFileName()). The properties file is copied unchanged, so its source key still reads skies/night.png, but the texture sits at world0/night.png. The reference breaks. I could rewrite the source key in the copied properties file to the bare name, but the test expects the file's content to stay exactly as written. Keeping the relative path is also less invasive.

So I'll place the texture at sourceDir.relativize(texture) under targetDir and create the parent directories first. Sibling images keep their flattened names. A source in the same folder relativizes to just the file name, so that case behaves as before. A source that resolves outside sourceDir would produce a relative path with parent components. I'll probably need to look at how resolveRelativePath handles those. The test should check two things: the copied properties text is unchanged, and world0/skies/night.png exists as a regular file.